The Robolectric UI tests each carry their own copies of the same steps: starting the main screen, following the intent it fires to the next screen, and filling in dialogs. This is repeated across test classes and drifts between them. The tests should share one way of doing it, so that a new screen test stays short and behaves like Android.

Right now `SettingsTest.openSettings` keeps the result of `startMain()` in a local `MainActivity`. It clicks the settings button and reads the next started activity from the shadow. It then clears the queue, asserts the class name, and builds `SettingsActivity` straight from the intent with `Robolectric.buildActivity`. `PickersTest` has a private `openStarted` that does the same job better: it pauses main, builds the target, stops main and then idles, so the lifecycle follows what Android does. `SongsTabTest` repeats its own intent checks too. I am moving `openStarted`, `backToMain`, the EditText search and a song-menu helper into `AppHarness`, and keeping `main` there as a field.

That means `openSettings` turns into `startMain()`, the click, and `openStarted(SettingsActivity.class)`. The `Robolectric` import is no longer needed. The `shadowOf` static import probably still gets used by the package-manager code. I chose the PickersTest version over the simpler settings one because settings now gets the pause/stop of main, which may change timing in `tap`. The settings tests should still assert which activity the intent starts.